When a document chip carries a signature image in DG7, the NFC read result does not show it. The data page shows the face from DG2 and nothing else. The test server also never asks for DG7 and never serves a signature image. We want the holder's signature from the chip to appear on the data page, fully inside its container, like the face. We also want DG7 listed among the chip's data groups on the security page. Users comparing a document to its chip should see every image the chip holds.

Today the NFC screens test builds a simulated chip with only a 360 by 480 JPEG face. It checks that the face view fits inside its parent at a 3:4 aspect ratio, and that the security page lists the data groups as "1, 2, 15". On the server side, the config's icao_dgs_filter requests DG1 and DG2 only. The image route matches vizImages or documentContent/faceImages, and the committed document content has only a faceImages array. So a signature in DG7 has no path from chip to screen.

The plan is to let the simulated document builder take a signature JPEG and store it as a DG7 with a signature-or-mark displayed image. The server then adds DG7 to the filter. Its image collection widens from FaceImageInfo to ImageInfo so it can also hold DisplayedImageInfo entries. The route accepts signatureImages and derives the image key from the collection name with "Images" stripped, which keeps face keys as before. The server also emits a signatureImages array next to faceImages. The existing faces map is reused rather than a second map, so the same loop stores bytes and MIME types for both. The app side probably needs a view for the signature, described as "Signature", and a look at how it fetches signatureImages.

In the test, I make the JPEG helper local so it can produce both a 360 by 480 face and a 300 by 100 signature. I feed the signature into the simulated chip and assert exactly one ImageView described "Signature" that sits within its parent's height. A wide signature is unlike the portrait face, so only containment is asserted, not an aspect ratio. The security page expectation becomes "1, 2, 7, 15", which also pins that DG7 enters EF.COM's list.